The generated fragment code still refers to the view-injection library through opaque names such as `a_2` and the raw static field `OnViewChangedNotifier.b`. This makes it hard to read, and it no longer lines up with the library's public API. Reading and writing of the current notifier should go through the library's named API. The builder should extend the named fragment builder, and onCreate should behave exactly as before.

Today `ShopsByZoneFragment_.onCreate` saves `OnViewChangedNotifier.b`, assigns `viewCache` to that static field, registers itself, reads its arguments, calls `super.onCreate`, and then writes the saved value back to the field. The nested `FragmentBuilder` extends `org.androidannotations.api.builder.a_2`. Both depend on unclear internal names. The other generated classes are moving to `FragmentBuilder`, `OnViewChangedNotifier` and `replaceNotifier`, so this one has to match or it drifts from them. Direct field access also bypasses the library's own swap method.

I'll use `replaceNotifier(viewCache)`, which returns the previous notifier, so saving and installing happen in one call. At the end, `replaceNotifier(previousViewCache)` restores it and discards the return value. The order stays the same: `viewCache` is current during registration and during `super.onCreate`. The fully qualified names keep the swap calls independent of the imports. The builder now extends `org.androidannotations.api.builder.FragmentBuilder`. A test should confirm that views bind through `viewCache` and that the static notifier is back to its earlier value after onCreate. `ImageZoomFragment` still reads `.b` directly and probably needs the same treatment.